The application class has a new name, but MyProfilesFragment still imports and calls it under the old one, so this screen will not compile. The fragment must look up its SyncManager through the renamed class so the profiles screen keeps building and syncing.

The fragment imports com.garnolor.android.HRSApp and, while setting up its model, listeners and receivers, fetches syncManager through HRSApp.from(getActivity()).getServiceLocator().getService(SyncManager.class). The application class now goes by HRSAppImpl, and many fragments across the app switch their import and static calls together, so this one has to follow. I only swap the class name in the import and in that one call. Other callers also move from getServiceRegistry().getService to getServiceLocator().get. This fragment already goes through getServiceLocator().getService, and DrawerHeaderFragment and MyHrsAccountEditFragment keep that same call after the rename, so I leave the lookup as it is.

The order matters. syncManager is fetched after the model is created and before initLoader, because initLoader can hand over a cursor right away. That order stays as it is. A build covers most of the risk. A quick run of the profiles screen should confirm that syncManager is non-null and that syncing still starts.